Screens that refresh user-defined fields reach the shared custom-field helper under different method names for what looks like one operation. The product list calls one name and the bill editor another. All callers should use a single, consistent helper call so the two cannot drift apart.

In this activity there are two places that pick a FieldOwnerType, with RETURNORDER_PRODUCT as one branch. Each calls showLoading() and then CustomFieldHelper.requestCustomFields with an UpdateCustomFieldCallback whose onSuccess gets a List<UserDefinedFieldInfo> and calls dismissLoading(). The bill screen does the same job through updateCustomFields with the same callback type. One callback type behind two names points to a single operation that has split. I plan to merge it into one helper method, updateCustomField, and point every caller at it. I prefer this to keeping the old names as aliases, because aliases would leave the drift in place.

Both call sites here switch over unchanged. The type selection and the loading pairing stay exactly as they are. Other screens that use either old name probably need the same update. The helper itself still needs a look, to confirm that the merged method keeps each former variant's fetch-and-callback behaviour. A test should check that both owner-type branches still deliver the field list to onSuccess and clear the loading state.